When a file upload fails, the error logs are hard to trust and hard to read. The message for each failure case comes from a helper object with an unclear name and numeric arguments, and one of them is pulled in from an unrelated package. I want each failure log to plainly name the file, the task it belongs to, and the reason: no connection, file not found, or forbidden. That way support can tell upload failures apart.

Today every catch branch in UploadFilesCoroutine passes Log.e a supplier object. These are StatesNoConnectionLog(0, file), UploadFileNotFoundLog(0, file), DispatchingSupplier(1, file) imported from app.tallato.damage, and ElementQueries(file). The names say nothing about which failure they describe, and the leading integers are unexplained. A reader cannot tell from this file what text ends up in the log, and the dependency on an unrelated package is a smell. For the no-connection, file-not-found and UnauthorizedException cases, I am switching to the trailing-lambda form of Log.e, probably evaluated only when the message is needed. Each lambda builds a message from file.filename and file.taskId plus a short reason. That keeps the message visible where it is logged and lets the stray import go. For NotAuthorizedException, I am replacing ElementQueries with a supplier whose name says what it logs and which takes just the file. It still needs a definition elsewhere.

The control flow must not move. NoConnectionException still rethrows and ends the forEach, so the remaining files keep their status. The other branches still set UploadPhase.IMPOSSIBLE before logging. ClientRequestException is left alone. After this, the old supplier classes may have no callers, which is worth checking before deleting them. A test should drive each exception through the loop. It should check that the logged message contains the filename and task id, and that statuses stay as they were, including that no status is written on a lost connection.